The hand-written Moshi adapters in the models package import Moshi types under unclear aliases, such as E1_2 for JsonReader.Options, alongside the normal imports. Field types read as opaque names. Anyone maintaining these adapters should see plain Moshi type names, with no behaviour change.

In CampaignDialingDetailsJsonAdapter, JsonReader.Options is imported twice: once plainly and once as E1_2. The options field is declared as E1_2 while its value comes from Options.of. Both names resolve to the same class, so nothing is wrong at runtime. The cost is readability. A reader has to trace the alias to learn that the field is ordinary Moshi Options. That matters here because the doc comment says the order of the names drives both the fromJson branch index and the mask bit. Sibling adapters have the same pattern, and CampaignContactJsonAdapter also aliases JsonAdapter as j_2.

The fix is to drop the alias imports and write the real type names. I keep the plain Options import and do not fully qualify the type, since the file already uses Options.of. The key list and its order stay exactly as they are. After the edit I need to check that E1_2 and j_2 no longer appear anywhere. The other adapters that are not open yet probably need the same treatment. No new test is needed. Compiling, plus the existing round-trip tests if there are any, should confirm that the adapters still parse and write the same JSON.